The category ringtone list misbehaves while searching and downloading. Once a search has narrowed the list, deleting characters does not widen it again until the box is cleared. A query typed while the next page is loading can trip over the loading row. Row types can be read from the wrong list. Every download hooks up another completion listener, and it fires for unrelated downloads. Row menus are hidden rather than closed. Searching should always match against the full list and leave out the loading row. Each download should finish exactly once for the action the user chose.

Right now performFiltering assigns contactListFiltered directly, and it runs on a worker thread. For a non-empty query it also loops over contactListFiltered instead of videos, so each keystroke narrows whatever the last result was. Typing "rain" and then backspacing to "r" keeps only "Rain Song", even though another title containing "r" should come back. The only way out is an empty query, which resets the list to videos. Swapping the list the rows read off the main thread is also a hazard: the RecyclerView may bind against a list that changes under it.

I want performFiltering to build a local filteredList from videos every time and return it in FilterResults, with no side effects. Publishing then happens in publishResults, which probably already assigns contactListFiltered from the results and notifies the adapter; I still need to check that it does. Two other fixes were possible. I could keep narrowing and detect when a query merely extends the previous one, or I could copy videos before filtering. Filtering the full list each time is simpler and correct, and these lists are small. The loop has to skip rows whose type is not "ringtone_list". That is the loading row load-more appends, and its name and link are probably unset, so calling getRingtone_name on it could throw. I put the type check first so the other calls never reach that row. An empty query still returns videos as it is, loading row included. That is what should show while a page is pending.

getItemViewType currently reads videos.get(position) while rows are bound from contactListFiltered. Once a filter is active, positions in the two lists no longer line up, so a row can get the wrong view type. It should read contactListFiltered, the same list the rows use. getItemCount probably already uses it too, but that is worth a glance.

The download path registers onComplete on every call and never unregisters it here. The receiver also acts on any ACTION_DOWNLOAD_COMPLETE broadcast, including downloads started elsewhere. It then applies DownType and newfileName, which can belong to a different request. I'll keep the id that manager.enqueue returns in a field, downloadId, with -1 meaning nothing is pending. I'll register only when none is pending. In onReceive I'll ignore broadcasts whose EXTRA_DOWNLOAD_ID doesn't match, then unregister and reset to -1 before doing the work. If the user starts a second download before the first finishes, only the newest is acted on. That fits, because DownType and newfileName were already overwritten by the second request. Registering once in the constructor was an option, but the adapter has no lifecycle hook to unregister from, so tying registration to a pending download is tidier.

Every row-menu action calls dialog.hide(), which leaves the dialog attached to the window. Each tap builds a new one, so hidden dialogs pile up and can leak when the activity goes away. dismiss() releases each one. Ringtone_Adapter has the same hide-versus-dismiss, view-type and download-id problems and should get the matching fixes so both screens behave alike.

Tests should pin down a few things. After "rain", typing "r" has to widen to both matching titles in order, and clearing the query has to restore all four. On the plain ringtone list, a loading row appended to videos before searching "cat" must not break the filter, and only "Cat Meow" should come back. For downloads, a completion broadcast with a foreign id should do nothing, and the matching one should run the chosen action exactly once.